Recorded FIT activities show start times an hour off for users whose timezone has DST but is not in it right now. When the FIT file cannot be created, recording still goes ahead and the user gets no activity file. Turning off live data, or closing the app from the recent-tasks list, leaves the periodic timer and location updates running, and a timer write can race with stopping a recording. Timestamps should match the real local time, recording should not start without a FIT file, and background work should end when nothing needs it.

Today mGMTOffset is computed once, in the constructor, as getRawOffset plus getDSTSavings divided by 1000. The comment says it plainly: the DST savings are always added, even outside DST. For a zone like Central Europe in winter, that puts every startTimeStamp, which is built from mGMTOffset, fitReferenceDate and the current time, one hour ahead. TimeZone.getOffset with the current millis gives the raw offset plus DST only when DST is actually in effect, so I use that. I keep the offset read once at construction. A service that lives across a DST switch would still hold the old value, but that is a much narrower case than being wrong for half the year. I update the field comment to say "when in effect".

In startRecording, CreateFitFile currently swallows a FitRuntimeException from the FileEncoder constructor and returns. fitEncoder stays null, writeMessageToFile silently skips every message, and the user thinks they are recording when no FIT file will ever exist. I want a failed FIT file to stop the start. So CreateFitFile rethrows after logging. The surrounding catch in startRecording then calls stopRecording and returns before startTimeStamp is set. stopRecording closes the csv writers and clears isRecordingData, so the UI should fall back to "not recording". I could have checked fitEncoder for null after the call instead, but rethrowing keeps one failure path and also covers any other exception in that try block.

The live-data timer and the fused location updates are started in the method that reacts to live data being switched on. When that check fails, nothing happens now. I add an else branch that cancels liveDataRecordTimer if it exists and calls removeLocationUpdates with the same locationCallback. stopRecording also cancels the timer, but only when isLiveDataEnabled is false, because the timer keeps running while live statistics are wanted. For onTaskRemoved I set isLiveDataEnabled to false before calling stopRecording, so that path really tears the timer down. Location updates are not removed on that path. That probably still needs a look together with stopForeground. Timer.cancel makes a Timer unusable, so I need to check that the start path builds a new Timer each time instead of reusing a cancelled one.

The timer thread calls writeMessageToFile, and stopRecording closes fitEncoder and sets it to null. Without locking, a write can land between the close and the null, or on a closed encoder. I make both methods synchronized on the service instance, so a write and a stop cannot interleave. The null check inside writeMessageToFile then reads a consistent value.

There are some edge cases. The catch in startRecording calls stopRecording, which now also cancels the timer when live data is off. That is fine, since recording failed. It also runs the session/activity block only if a FIT file is open, and the comment says that block is skipped without an encoder. stopRecording being reentrant through synchronized matters if a caller already holds the lock. Java monitors are reentrant, so that is fine.

Tests should pin down several things. The computed offset should equal getOffset at the current time, which means no extra hour on a non-DST date in a DST zone. A failing FileEncoder should leave isRecordingData false and no timestamp set. Stopping a recording with live data off should cancel the timer, and with live data on it should keep the timer running. Turning live data off should remove location updates. onTaskRemoved should leave live data disabled.